When loading candidate parent pages fails (any response code other than "0"), the screen only shows a toast and stays stuck in whatever loading state it was in, leaving the user no way to try again. A failed load should show the retry view. Separately, after a successful load that replaces the page list, the pager should fully refresh its pages.

In the response handler, a successful load rebuilds fragmentList, recomputes pageIds from the new fragments' hash codes, and then calls notifyItemRangeChanged over the new list's size. That is wrong when the page set is replaced. If the list shrank, the extra old positions are never reported as removed. And since ids change, a range-change notification does not tell the adapter that items were swapped out. Because ids are recomputed so that containsItem agrees with getItemId, notifyDataSetChanged is the right signal. It lets the adapter re-check every position and release fragments whose ids are gone. I don't try to compute precise insert/remove ranges, because every id changes on each reload anyway.

In the failure branch, the code currently only shows a toast and leaves mLoadingManager as it is. That can leave a spinner up forever. I keep the toast and also call mLoadingManager.showRetry(), and I update the comment to match. Whatever retry hook mLoadingManager triggers should then call the load again; I still need to check that. A test should cover three things. A non-"0" code shows the retry view. A reload with fewer pages leaves no stale pages. Old fragments are released after a reload.